The walk-with-me receiver list injector, like several other injectors in the presentation layer, does its null checks through a preconditions helper that lives in an unrelated `familyshield.wind.realm` package. That ties presentation code to a storage package for no clear reason. The helper's method names also differ between injectors, which makes the checks harder to read and compare. I want every injector to use Dagger's own preconditions support instead. The checks must behave as they do now: null provisions, null setter arguments and missing builder values should still be rejected at the same points.

Today `DaggerWalkWithMeReceiversContract_Injector` imports `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`. It makes three kinds of check with it. `getPresenter` and `injectView` call `checkNotNullFromComponent` on each service they take from `provisions`. The builder's `setProvisionsChained` and `setPresenterIdChained` call `checkNotNull`. `build` calls `checkBuilderRequirement` on `provisions` and `presenterId`.

The real issue is the helper's location. It sits in a realm package and has drifted across injectors. The bottom sheet injector uses `checkNotNullFromProvision`, the family member injector uses `checkProvisionNotNull`, and this file already uses `checkNotNullFromComponent`.

I'm switching to `dagger.internal.Preconditions`. It provides `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, which cover every call in these injectors. Using it removes the need to maintain our own copy, and that copy is what let the names diverge. I could move `DaggerPreconditions` to a neutral package or rename its methods to agree, but that keeps a parallel implementation of something the Dagger runtime already ships. In this file the method names already match Dagger's, so only the import and the class qualifier change. The order of checks stays the same: each service is checked right after it is fetched, and in `build` the requirements run `provisions` first, then `presenterId`.

One edge case is that the exception type or message may differ from what our helper threw. I need to check our helper's behaviour against Dagger's. Dagger probably throws a NullPointerException for the not-null checks and an IllegalStateException naming the class for a missing builder value. Any caller or test that matches on those messages needs a look.

The other injectors move the same way. The variant names in the bottom sheet and family member injectors collapse onto `checkNotNullFromComponent`. The comment in the bottom sheet injector that still names `checkNotNullFromProvision` becomes stale and should be corrected. I also need to confirm the Dagger runtime is on this module's classpath. Once nothing references `DaggerPreconditions`, it can probably be deleted, after I search the project for remaining callers.

Tests should pin down three things. `build()` fails when either setter was skipped. Each setter rejects null. `getPresenter` and `injectView` fail as soon as `provisions` returns null for a service, before any presenter or view injection happens.